The offline schedule popup does not close itself. Tapping its close button or its "정지" button sends intents meant for other popups, one for the charge popup and one for the patrol popup, so the wrong popup state is touched and this one stays open. Both buttons should dismiss the offline schedule popup. Its two button labels should also use the same look as the other admin popups.

Right now the close Box in OfflineSchedulePopupView calls onUiIntent(AdminPopupUiIntent.HideCharge). The grey left CharamelRoundButton calls HidePatrol. These look copied from the charge and patrol popups and never updated. The popup reducer probably handles them by hiding those popups, not this one. I'll point both at AdminPopupUiIntent.HideOfflineSchedule. If that case doesn't exist yet in the intent type and the reducer, it has to be added, and the reducer should return to the base state the same way HidePatrol and HideGuide do. I'll keep the close area's clickable(null, null), so it still has no ripple. The orange button's onClick stays an empty lambda.

The two buttons also pass their labels as trailing lambdas using material3 Text. That skips the CharamelText styling the other popups use; the guide popup, for example, uses CharamelText with fontSize 40f and bold weight. The promote popup passes content = patrolConfirmPopupLambda1 instead of an inline block. I'll do the same and pass named content lambdas, offlineSchedulePopupLambda1 and offlineSchedulePopupLambda2, which I probably need to define with CharamelText. After that the Text import is unused and goes. A test should check that both the close area and the "정지" button emit HideOfflineSchedule, and that neither emits HideCharge or HidePatrol.